The Dagger factory in the imageeditor2 package, ContextFactory, builds ContextHelper instances, but the code that uses it now needs an OrientationTracker built from the same Context. As it stands, nothing wired through this factory can supply an OrientationTracker. The factory should hand out a fresh OrientationTracker from the provided Context on every request.

ContextFactory implements Factory<ContextHelper>. Its static newInstance(Context) constructs a ContextHelper. Its get() reads contextProvider afresh on each call and passes the result to newInstance, so no instance is shared between calls. The type the consumers need is now OrientationTracker from com.ixvinix.myair.ui.util2, which also takes a Context in its constructor. That makes the fix a retarget of the generic parameter, the newInstance return type and constructor call, the get() return type, and the comments. It needs the ui.util2 import.

I am keeping the class name, the provider field and the static create helper as they are, so the component that imports ContextFactory still links without edits. Renaming the class would ripple into the large component file for no gain. Keeping get() unscoped is deliberate: each caller gets its own tracker. Any injection sites still typed as ContextHelper probably need a look. A test should check that get() returns an OrientationTracker, calls the provider once per call, and returns distinct instances across calls.